Every Robolectric sign-in test class repeats the same setup and teardown: grab the application, initialise Firebase, start the test back end, then stop it afterwards. Each also digs the login screen's binding out of the current fragment with the same cast chain. FirstSignInTest and NewPasswordChecksTest go further and copy the whole sign-in-as-the-first-time-user sequence that lands on the new-password screen. I want that shared lifecycle and those shared steps written once, so a change to how the back end starts or how the new-password screen is reached happens in one place and not in every class.

Today FirstSignInTest has a @Before that sets `app` from RuntimeEnvironment, calls FirebaseApp.initializeApp(app) and TestBackend.start(), and an @After that calls Screens.stopBackend(). LoginFragmentTest, NewPasswordChecksTest, ResetPasswordTest and TempPasswordTest carry the same pair word for word. Each test then gets the login binding with the cast `(LoginBindingBase) ((LoginFragment) currentFragment(activity)).getBinding()`. The first-sign-in test signs in as +971509876543 with "Welcome#2024", waits for a PasswordFragment and casts the current fragment. NewPasswordChecksTest does the same steps on its own.

The lifecycle belongs in a JUnit rule. I'll give Screens a `backend()` factory that returns a TestRule, and each class holds it as an @Rule field. I prefer a rule to a shared abstract base class: these classes don't otherwise share a parent, and a rule keeps start and stop paired in one place. `app` can then become a final field set directly from RuntimeEnvironment.getApplication(), as the other classes will do too. That needs the Robolectric application to be ready by the time the test instance is built, which it should be under RobolectricTestRunner. Whether the rule body itself initialises Firebase before starting TestBackend is worth checking in Screens, since the classes will no longer import FirebaseApp. Stop has to run even when the test throws, so the rule should wrap the statement in a try/finally, just as @After did.

For the login binding I'll add `LoginFragmentTest.loginBinding(activity)` holding the cast, and have openLoginScreen delegate to it. ResetPasswordTest and TempPasswordTest then call it instead of repeating the cast. TempPasswordTest still imports LoginFragment, so I need to check whether it still uses it elsewhere before dropping that import.

The new-password path becomes a package-private static `FirstSignInTest.openNewPasswordScreen(activity)`. It signs in with the seeded first-time credentials, asserts with the message "the new-password screen did not open" that a PasswordFragment appears, and returns it. It lives in FirstSignInTest because PHONE is defined there and that class owns the scenario. NewPasswordChecksTest sits in the same package and can reach it. It has its own PHONE constant with the same value, and it may still need that for later steps, so I'll check before touching it. The helper throws InterruptedException, presumably because of Screens.waitFor, and the callers already declare `throws Exception`.

The suite itself is the test. Each class should pass as before, with the back end started and stopped around every method. The FixMethodOrder in LoginFragmentTest should keep working, since rules apply per method just as @Before and @After did. A failure in one test must not leave the back end running for the next, and the finally in the rule is what guarantees that.